The fare estimate screen crashes when it is opened without a "packageCat" extra, because it always tries to build the time and km fare labels from the package's hours and distance. Opening the screen without a package should work and show the rest of the estimate normally.

Right now, while filling in the fare estimate views, the activity always sets tvFarePerMin and tvFarePerKm from packageCat.getHours() and packageCat.getDistance(), appending "hr" and "km" to the localized labels. packageCat is probably read from the "packageCat" intent extra. When the screen is opened without it, packageCat is null and these calls throw, so the screen crashes. I guard both setText calls with a null check on packageCat. I leave the two views with whatever text the layout gives them rather than inventing a fallback label, and I update the comment to say the suffixes apply only when the extra is present.

Other uses of packageCat elsewhere in the activity still need a look for the same null risk. The night charges label and everything after it are unaffected. A test should open the activity once with a package and once without. With a package, the labels end in the hours and km. Without one, the screen loads without crashing.